Lists that load in pages (home recommend and hot tabs, category groups, search results) mix up rows when a refresh or a new search starts while the next page is still loading. The late page lands on the fresh list, so rows from the old query appear or page 1 ends up on top of a reloaded page 0. The horoscope view has the same problem when the sign or tab changes mid-request. Late results should be dropped, and the tests need to prove that a later page only appends its own rows.

The shared test helper drives the app through splash and permissions and offers idling and activity-following helpers. It has no way to tell what an adapter did when a page arrived. A final item count alone cannot tell a clean append of one row from a full reset that happens to land on the same count. That reset is exactly what a stale page merged after a refresh could look like. So I want a helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". Tests can then assert that the next page after a refresh arrives as a single insertion at the end, for example "10+1" or "14+1". Only inserted ranges are recorded; full onChanged resets are left to whatever the test observes separately. Tests register it after the refresh settles, so the reload of page 0 is not counted.

While I'm in grantPermissions, the splash probably only creates its album folder when external storage reports mounted. Robolectric's default storage state may not be that, so the flow through the splash would skip that branch. I'll set the state to MEDIA_MOUNTED before granting permissions and say so in the doc comment. Whether Robolectric resets this shadow state between tests still needs a look.

The app-side fixes do the real work: paging views should ignore a response whose request predates the latest refresh or query, and XingzuoContentView should drop a result whose sign or tab is no longer selected. The tests in the search, category and home suites should pin down both the item counts and the single-insertion shape.